When an image upload fails partway, for example because the network drops during the request or the server sends a body that cannot be parsed as JSON, the HTTP client used for the upload is never closed. It is released only when a response comes back and is handled without error. The client should be closed on every path, including when the request or response handling throws. The exception itself should still reach the caller, and the existing success, error and fail callbacks should behave exactly as they do now.

Right now the upload runs `client.execute(httpPost)`, checks for HTTP 200, parses the body into a `JSONObject` and reads `code`. The outcome then goes one of three ways. It calls `onSucess` when code is 1 and `src` is non-empty. It calls `onError` with "上传失败" when code is 1 but `src` is empty. It calls `onFail` for any other code or status. Only after all of that does it close `client` and null it out. The existing comment says outright that the close is skipped if execute throws. The same is true if `EntityUtils.toString` or the `JSONObject` constructor throws, and if `jsonData` is null and `optString` throws a NullPointerException. In each of those cases the client leaks.

I could catch the exceptions here, close the client, and report through `onFail`. That would change the method's contract, because callers probably rely on the exception propagating, and the existing comment says it goes to the caller. So I will wrap everything from the execute call through the callback branching in try/finally. The close and null-out move into the finally block, with a note that the exception still propagates. The branching logic is unchanged. It only moves one level deeper.

One edge case: the listener callbacks now run inside the try. If a callback throws, the client still gets closed, which is fine. Also, `close` itself could throw inside finally and hide the original exception. I accept that for now. Tests should check four things: the client is closed after success, after onError, and after onFail; the client is closed when execute throws, with the same exception rethrown; the client is closed when the body is not valid JSON; and the callbacks are invoked exactly as before.